The names in the game canvas and the country picker do not match what they hold. The canvas field typed ScoreScreen is called gameSession, the GameController field is called gameState (a name GameController also uses for its own static state), and startMenu() actually starts a game. In the country picker, countryNames holds letters, itemNames holds countries, and countryIndex points at a letter. Anyone reading the state-10 drawing code or the key handling is misled. Please rename these so each name says what it is. Gameplay, menus and score submission must behave exactly as they do now.

GameCanvas holds three collaborators under misleading names. gameSession is a ScoreScreen: it is created lazily when the player picks submit or menu in state 11, set up with levelScore, shown, and cleared in releaseResources and on return to the menu. gameState is the GameController built in the constructor and wired to the LevelRenderer and to the canvas as its menu. startMenu() resets frameCounter, sets state to 3 and clears paused, so it begins play, and it is called for "play again", from MenuRenderer's start and restart entries, and from GameController. The name gameState is worse than vague. GameController has a static gameState of its own, and GameTest reads GameController.gameState right after assigning Phone.canvas.gameState. Two meanings sit on one line.

I am renaming these to scoreScreen, controller and startGame(). This is a rename only. It changes no logic, no state numbers and no call order. I considered renaming only the types to fit the fields, but ScoreScreen and GameController already describe their contents well. The fields are what mislead, so the fields change.

The country picker, ConfirmDialog, has the same problem in a more confusing form. countryNames is the alphabet row, itemNames is the per-letter country lists, countryIndex is the selected letter, itemIndex is the selected country, and highlightColor is actually an Image font, MainCanvas.blackFont. The natural names are letters, countries, letterIndex, countryIndex and highlightFont. The catch is that countryIndex survives with a different meaning. If I rename itemIndex to countryIndex before renaming the old countryIndex to letterIndex, the two collide, and any use I miss silently indexes the wrong array instead of failing to compile. So I rename the old countryIndex to letterIndex first, then itemIndex to countryIndex. After that I check every indexing expression. countries is indexed by letterIndex and then countryIndex, and letters by letterIndex. Left and right wrap letterIndex and reset countryIndex to 0. The down-key bound compares against countries[letterIndex].length - 1.

In GameCanvas, the state-10 painting is the densest use. It scrolls the letter row when letterIndex is 15 or more, offsetting by letterIndex - 14, and it highlights one country in the column. Every array access and comparison there needs the new names, and the arithmetic must stay untouched: the x step of 10, the y offsets, and the -2 lift on the highlighted entry.

Other code reaches into these fields directly, so more has to change. MenuRenderer clears and creates scoreScreen, reads controller.level, and calls startGame(). GameMIDlet shows scoreScreen and reads its score in submit(). GameController calls menu.startGame(). GameTickTask drives controller.selection, onTimerTick and timer. GameTest assigns Phone.canvas.controller. Everything else that touches these members is probably package-internal, but I still need to search the whole project, since these are package-private fields with no accessors to catch stragglers. A compile after the renames should flag anything left over, except the reused countryIndex, which is why the ordering above matters.

For testing, the existing GameTest path should still reach the delivery-man state through the renamed controller. A picker test is worth adding. Pressing left from the first letter should wrap to the last one. Moving right should reset the country selection to 0. Down should stop at the last country for that letter. Fire should set midlet.playerCountry to countries[letterIndex][countryIndex] and show the score screen. Together these prove the index swap was done consistently.